The focus-handling coroutine in SyncCoroutine works with opaque types: the held focus interaction is a `qz0` and the interaction source is an `fs1`. That makes it hard to tell that it emits focus interactions to an interaction source. The types should read as what they are, with the emit and release behaviour left the same.

Today the first branch acquires an interaction only when `owner.M` is null. It creates a new `qz0` and, if `owner.B` is non-null, launches `l(source, interaction, null, 0)` via `q93.I` on `owner.q0()`. The comment says M is set even with no source. The default branch reads `owner.M` and, if it is non-null, wraps it in `rz0` and launches `l(..., 1)` when `owner.B` is present. The logic is fine. The problem is readability: the held value is really a focus interaction, and B is an interaction tracker. So I retype the locals as `FocusInteraction.Focus` and `InteractionTracker` and import the Compose focus interaction class.

I keep the control flow, null checks and mode arguments 0 and 1 unchanged so behaviour does not shift. This only compiles if the fields `owner.M` and `owner.B` carry those types too, and probably `rz0`'s constructor and `l` as well. Those need a look elsewhere. A test should confirm that focus emits exactly once while held, that release emits only when M is set, and that nothing is emitted with a null source.